When the registration screen is recreated, for example after a rotation or after the process is restored, the person and company registration tabs lose their state. The code then works with fresh fragments that the pager is not showing. The screen should reuse the fragments that already exist, so that entered data and references stay consistent.

Right now onCreate always adds new RegisterPersonFragment and RegisterCompanyFragment instances to the fragments list. On a configuration change, the FragmentManager restores the fragments the pager created earlier. The pager probably uses a FragmentPagerAdapter, which looks fragments up by tag and finds the restored ones, so it never calls getItem for our new instances. That leaves our list pointing at detached fragments, while the ones on screen are the restored copies. Any code that reaches into fragments, such as the tab listener or submit logic, then talks to the wrong objects.

I'll look up the restored fragments through getSupportFragmentManager using the "android:switcher:<pagerId>:<position>" tag for positions 0 and 1, and fall back to newInstance only when the lookup returns null. Relying on that tag format assumes a FragmentPagerAdapter, and that still needs a check. The order must still match CONTENT.

A test should rotate the activity and check that the fragments in the list are the same instances the pager displays, with their entered input kept.